The test host hands out record ids counting up from 100001. Those are small and fit in an int, so any code that narrows a long primary key or confuses ids with small numbers still passes. Generated ids should start at a large value beyond the int range, like real ids, and the tests that spell ids out must keep passing.

In this knowledge-Q&A test, the gai_skill row links the assistant to the gai_vipknowledge process through hard-coded ids, long:100003 and long:100004. The chat event sends "100004" as skillId. These literals work only because the host numbers rows in creation order from a small base. Once the host's base id is raised so generated ids go past the int range, every literal tied to that numbering has to move with it. Here that means 3000100003 and 3000100004. AssistantChatTest, AgentTest and ReportGenAgentTest need the same shift for their pks, skill ids, session ids and kmManagerId values.

I keep the same offsets rather than looking ids up at runtime, so the tests stay short and the creation order stays visible. The skillId goes through the chat payload as a JSON string. With the new value, the test also probably checks that it is parsed as a long and not an int. The assertions stay the same: the chat must still be refused with ai.gai.50003 and the unsigned-agreement message, and must not stream.